When a web page asks the app to save a picture to the gallery, the user never sees the "图片已保存到相册" / "图片保存失败" toast, or the app may crash, because the save request does not arrive on the main thread. Users need reliable feedback that the save worked or failed.

Right now saveToGallery inserts the bitmap through MediaStore.Images.Media.insertImage and then calls ToastUtils.showToast straight away on whatever thread it was called from. The page's JS bridge calls it, and those calls probably come in on a background binder thread rather than the main thread. Showing a toast from there either throws or silently does nothing. So the user is told nothing about the result.

I'll keep the insertImage call where it is, since that doesn't need the main thread, and only post the toast to a Handler on Looper.getMainLooper(). url is effectively final, so the lambda can capture it as is. Posting from the bridge method itself would also work, but that would spread the fix to every caller. Keeping it here covers them all. A test should drive the page's saveImageToGallery with a small image and assert that the latest toast text is "图片已保存到相册". It probably needs Robolectric to run the main looper first.